When the group/second-kill list page is left while a request is still loading, a late response can still reach the view callbacks after the fragment's views are unbound, and try to update adapters and views that no longer exist. Such a late result should simply be ignored.

Today showGroupContet has no guard. It notifies groupShareAdapter and then hides no_data. showSecondKillContent checks jdRefreshLayout only around refreshComplete, and then goes on to notify secondKillProductAdapter and set no_data's visibility anyway. Since jdRefreshLayout is nulled by unbind, a response that arrives after the views are torn down probably reaches these view fields while they are null.

I'll use jdRefreshLayout == null as the "views are gone" signal and return early at the top of both callbacks. Wrapping each view call in its own null check would be noisier, and it would still let adapter notifications run against a dead view. An early return skips the whole update, which matches the intent. The sibling fragments, AdvanceSellFragment and CouponCenterFragment, get the same early return so the pattern stays consistent. A test should call both callbacks after unbind, check that nothing throws, and check that normal refresh still completes while the views are bound.